The chat list adapter that renders option rows, conversation cards, tag groups, departments, choice cards, articles, linear inputs and time slots refers to its layouts, drawables, strings and theme attributes by bare integer values. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. A layout can then inflate the wrong file, a status can show the wrong text, or a missing resource can crash the app. Every resource should be referenced by name, so that reviewers can see what each screen uses and the build catches mismatches.

In its current form, `MultiViewAdapter` passes literal integers wherever the Android APIs expect a layout, drawable or string resource id. The numbers go into `LayoutInflater.inflate` for each view type, `ContextCompat.getDrawable` for the bot and operator avatars, `getString` for the conversation status texts, and the theme helper `m.g` for colours and attributes. The same class already uses symbolic `R.id` lookups for its views, such as `R.id.option_icon_view`. So `R` is probably already imported here, though I'll confirm that. The mixture makes it hard to tell what a given number means.

The root problem is that these integers are build outputs, not stable identifiers. The resource compiler assigns them, and adding, removing or renaming any resource in the project can shift them. Then `2131558652` no longer points at the conversation row layout, or `2131952049` no longer means "missed". Nothing fails at compile time. The failure shows up at runtime as wrong UI or a `Resources.NotFoundException`. The fix is to replace each literal with the matching `R.layout`, `R.drawable`, `R.string` or `R.attr` reference. I'll use names like `R.layout.chat_conversation_item`, `R.string.chat_status_queue_position` and `R.attr.chat_conversation_text`.

I prefer symbolic references over two alternatives the code might suggest. One is naming the literals as local constants, which would still go stale. The other is resolving by name through `getIdentifier`, which gives up compile-time checking and costs a lookup in hot bind paths. Symbolic `R` fields let the compiler verify that every resource exists and has the right type. They also make the row-binding logic readable.

I have to match types carefully. The values passed to `m.g` are theme attributes, so they become `R.attr` entries, not colours. The avatar lookups are drawables. The `m.n(...) == "DARK"` branch must keep the dark and light operator avatars on the correct sides. Several strings are format strings called with arguments: department name, attender name, remaining time, queue position and selected time zone. The names I map them to must carry the same placeholders, or the text will render wrong. The "Just now" fallback after `getString` on the application stays as it is, for when the application can't be resolved.

The same numbers appear in sibling classes. `DepartmentAdapter` inflates the department row and uses the online and offline attributes. `TagListAdapter` and `ClickHandler` use the accent colour, and `ClickHandler` inflates the department bottom sheet. Those classes should move to the same names in the same pass, with `com.obtarix.routemap.R` imported. Otherwise two places would disagree about one resource. In `DepartmentAdapter`, `ClickHandler` and `TagListAdapter`, the `findViewById` calls with raw integers also need their `R.id` names. In this adapter the view lookups already use `R.id`.

A test should cover every view type handled by `onCreateViewHolder`. That is 0 through 6, plus the default time-slot row. Each one should inflate and bind against a themed context without a `Resources.NotFoundException`. It should check that the conversation card shows the right status text for each status branch: open, connecting, waiting, time left, queue position or "in queue", and missed. It should also check that the department indicator gets the online colour when `isAvailable` is true and the offline colour when it is false. That would pin down both the mapping and the format arguments.